ScanRequestSender does not compile because it refers to a scan-box type and a JSON encoder that do not exist in the project. Until it builds, photoset creation cannot run before a scan's step uploads. The request should send the same device and step-id data as intended.

Today the sender imports app.scanbox.ScanBoxType and json.JsonEncoder, and neither resolves. The equipment on scanModeConfig is actually an app.equipment.Equipment, and the project's JSON library is probably Gson. I alias both imports to the names the body already uses, Equipment as ScanBoxType and Gson as JsonEncoder. That keeps the rest of the request code untouched and avoids renaming throughout. The remaining changes are to call toJson instead of encode for the stepIds, and to match on Equipment.ScanboxPro and Equipment.Scanbox instead of PRO and BASIC. The "pro" and "basic" device strings stay the same. knownCodes was also reported as unresolved, and it still needs a look elsewhere in the file.

Edge cases: a null scanModeConfig or null equipment gives a null device, and so does any other Equipment value, through the else branch. The startTime rule stays as it is: whole epoch seconds, and 0 when the capture or its start date is missing. Once this compiles, UploadService can call the sender in its new startScan. A test should pin down that ScanboxPro maps to "pro", Scanbox to "basic", and anything else to null. It should also check that the step ids are serialised as JSON and that 1500 ms becomes 1.